AuthorRecommendActivity, and a few similar screens, call shared view-lookup helpers as if those helpers took a type argument. The screen should compile and keep checking for its nav bar and list, failing clearly when either is missing.

Right now onCreate inflates R.layout.b9 and looks up the NavBarWrapper (R.id.bf8) and the RecyclerView (R.id.bvl) through CommonUtils.findViewInChildren, passing the expected type in angle brackets. That helper probably returns a plain nullable View and has no type parameter, so those calls do not compile. I could make the helper generic instead, but it is shared code, and changing its signature could ripple into other callers. A nullable cast at each call site keeps the fix local.

The cast has to be to the nullable type, such as NavBarWrapper?. Then a missing view still arrives as null, and the existing null checks keep working. The missing nav bar still throws the NullPointerException that names the resource. A view that is present but of the wrong type would now fail with a ClassCastException. The same pattern needs fixing in SegmentContentView's findChildViewById calls. ChannelActivity and CommentsOfEpisodeActivity have related call-shape problems, around setDebouncedClickListener and the ClickDispatcher type arguments. A test should check that the normal layout sets the content view, and that a layout without bf8 throws with that resource name.